Looking up a route/service-type association by primary key in RotaTipoAtendimentoEntityRepository is broken. The DAO's findByPk returns a RotaTipoAtendimento row, not the transfer object the repository expects. The lookup should work again and still yield the entity, or null-handling as before, when no row exists.

Right now the repository assigns the result of dao.findByPk(pk) straight to a TipoAtendimentoRotaTO and passes it to RotaTipoAtendimentoEntityFactory.createFrom. The DAO actually hands back a RotaTipoAtendimento row, so the types don't line up. The comment saying the DAO yields the TO is wrong too. I could change the factory to accept the row type, but other callers probably rely on createFrom taking the TO, and that would need a check first. The smaller fix stays here: take the row and copy its PK, rota and tipoAtendimento into a new TipoAtendimentoRotaTO through its three-argument constructor. Then the factory gets what it already expects. I'll also correct the comment.

The edge case is a missing row. findByPk may return null, and dereferencing it would throw. So I keep rta null in that case and let the factory see the same null it would have seen before. The DAOException catch stays as it is. A test should check that a found row produces an entity carrying the same PK, rota and tipo de atendimento. It should also check that a null result from findByPk gives whatever createFrom(null) returns, without a NullPointerException.